The screens that submit requests to the server fail badly when things go wrong. If a network call throws an exception with no message, the error logging itself can crash the app. If the server answers with a status other than "ok", and probably without a tracking code, the screen shows nothing at all instead of the server's message, and the user gets no feedback. The failure paths should not crash, should show the server's message when one is given, and should tell the user when the connection or response fails.

In this activity, the two HTTP helper methods catch any exception and log it with e.getLocalizedMessage(). That value can be null, and as far as I know Android's Log rejects a null message by throwing. So a failure that should only be logged can take down the activity instead. Logging e.toString() always gives a non-null string that includes the exception class, which is also more useful when reading the log.

The bigger problem is in the response handling. After parsing the JSON, the code reads "status" and "message" and then reads "tracking_cod" and saves it to preferences under "tracking_code_taghirMakan", all before it checks whether status matches "ok". An error reply probably has no tracking code, so getString throws a JSONException. Control then jumps to a catch block that only prints the stack trace, so the error branch that would show the server's message never runs. I will move the tracking code read and the preference commit inside the "ok" branch. That way a failed request neither throws nor overwrites a stored tracking code from an earlier success.

Some failures still land in those catch blocks: a helper that returned "Did not work!", or a body that is not valid JSON. For these I will show a long Toast saying the connection with the server had a problem, so the user is not left waiting. The handling is probably already on the UI thread, so a Toast from getBaseContext() should be fine there.

The same pattern exists in the sibling activities (btn6, btn8, btn11, btn15), and they need the same changes. Tests should check three cases:
- A non-"ok" reply without "tracking_cod" shows the server's message and leaves the stored code unchanged.
- An unparseable body shows the Toast.
- An exception with a null message does not crash.